The loading-screen skeleton still reads its spacing and placeholder colour from the old MelrivoTheme2 properties: spacing.medium, spacing.small and similar, and colors.surface. The rest of the wallet UI is moving to the newer design-system tokens, which use t-shirt spacing sizes and semantic colour roles. This screen should use those tokens too, with the same visual result. Then it stays consistent with the cards, dialogs, bottom sheets and QR screens being migrated alongside it. It also stops depending on accessors that are being phased out.

Today FullWidthBox, ClippedBox and LoadingScreenLayout pull everything from MelrivoTheme2.spacing and MelrivoTheme2.colors. The values they use are medium, small, extraSmall and extraLarge for padding and vertical spacers, and colors.surface for the pill-shaped placeholders. The rest of the migration reads tokens through MelrivoTheme2.getSpacing() and MelrivoTheme2.getColors(). If this file is left on the old properties, the skeleton drifts from the real screens it stands in for, and it blocks removing the old accessors.

The mapping has to follow the convention the sibling files use, so the spacing scale lines up. In the QR screen, ScanMessage, ErrorAlertDialog and the settings item, the mappings are medium to m, large to l, small to xs, extraSmall to xxs and extraLarge to xl. I apply the same here. The back button padding becomes xxs horizontally plus xs all round. Spacers become m, xl and xs. The bottom placeholder's padding becomes m horizontally and xs vertically. The default horizontalPadding parameter of FullWidthBox also moves to getSpacing().m. That default is evaluated in composition, so calling getSpacing() there is fine. For the placeholder fill, the other files map their surface and background colours to surfaceNeutralDefault, so both FullWidthBox and ClippedBox use that.

I could try to pick tokens by pixel value instead of by name. But the convention across the sibling files maps small to xs rather than s. Following it keeps this screen consistent with the others. Re-deriving it would risk odd one-off choices. Whether xs actually equals the old small value still needs a look in the theme definitions. The layout logic stays as it is: the box sizes (72.dp, 105.dp, 84.dp, 48.dp), CircleShape clipping, the weight(1f) spacer and the inset handling.

Nothing else in this file needs changing. The import already targets MelrivoTheme2. A screenshot or preview comparison of LoadingScreenLayout should pin down two things: the spacing between placeholders, and the placeholder fill colour matching the current surface colour in light and dark themes. Another check is that FullWidthBox with the default padding still sits inset by the same amount from each edge, as its doc comment promises.